The home screen no longer builds against the current shared UI library. That library has renamed or regrouped the helpers the screen relies on. Status-bar guideline adjustment, system-bar insets and keyboard hiding have moved into utility objects. The alert dialog's parameter names have changed. The home layout's binding class now comes from the library's package. Other screens, such as the feedback sheet, intro and welcome screens, are already being moved to the new API. Home should follow, with the same behaviour as before: same insets, same non-cancelable session dialog, same no-connection message.

HomeFragment still talks to the old surface of the shared library. It imports FragmentHomeBinding from the app's own databinding package. It calls the extension functions adjustToStatusBar on topGuideline, applySystemInsets(true, 48, false) on the toolbar root, and hideKeyboard on the clicked view. It also calls showAlertDialog with positiveText, action, isCancelable and, for the no-connection case, messageRes. The sibling screens are moving to GuidelineUtils, ViewUtils and a showAlertDialog that takes title, message, positiveButtonText and onPositiveClick. So the old names are probably gone or on their way out, and this file will stop compiling unless it follows.

I want a straight translation with no behaviour change. Keeping private wrapper extensions here that forward to the new utilities would hide the migration, and the other screens don't do that. So I switch the imports to the library's FragmentHomeBinding, GuidelineUtils and ViewUtils, and drop the three extension imports. The guideline call becomes topGuideline?.let(GuidelineUtils::updateGuideline). The toolbar call becomes ViewUtils.applySystemBarInsets with the same true, 48, false arguments. The click handler becomes v?.let(ViewUtils::hideKeyboard).

The nullable chains matter. Wrapping each call in let keeps the old rule that nothing happens when mBinding, the guideline, the toolbar root or the clicked view is null. I still need to check that applySystemBarInsets on ViewUtils reads its three arguments the way applySystemInsets did. The intro and welcome screens use applyWindowInsets instead, so the names differ and this is not obvious.

The dialog changes are mostly renames. The session dialog keeps its title and description from message, R.string.h0 as the button, showSessionAdOrSkip as the positive action, and cancelable false. The no-connection dialog used to take a resource id and now takes a string, so I resolve it with getString(R.string.F). That runs inside onClick, where the fragment is attached, so it should be fine.

Tests should pin down:
- the toolbar still gets its top inset with 48;
- the session dialog cannot be dismissed by back or outside tap, and its button still leads to showSessionAdOrSkip;
- tapping startSessionButton while the state is DISCONNECTED or RECONNECTED shows the F message;
- a click with a null view does not crash.